The capture handler's state machine and its RFID entry point still use short, unreadable identifiers (types like `b`, `d`, `j_2`, exceptions typed as `c`, BAC keys as `List<e>`). The rest of the SDK now uses the readable flow-library and passport-library types: the SDK context is a `StatefulContext` and stores `List<BACKey>`. So the handler no longer matches the context it drives and is hard to read or maintain. Move the handler onto the same readable library API, with identical flow behaviour: same states, transitions, start points and error signalling.

The handler builds a finite state machine once in initFlow, binds an entry callback for each SdkState in bindFlow, and starts it with a fresh AXTSdkContext from one of three startHandler overloads. Every library type it touches has an opaque name. The flow field is a `b<AXTSdkContext>`, transitions are `j_2`, the builder is `d`, entry callbacks are `a<AXTSdkContext>`, and every fire method declares `throws c`. The RFID overload takes `List<e>` and passes it to sdkContext.setBac. Why the names are so short is unclear. What matters is that AXTSdkContext now extends StatefulContext and its setBac takes `List<BACKey>`, so this handler no longer lines up with the context it drives.

The fix is to name the real library API throughout. The flow becomes an `EasyFlow<AXTSdkContext>`, built from `FlowBuilder.from(SdkState.CONFIGURE)`. Each transition is a `Transition` from `FlowBuilder.on(event)`. The entry callbacks become `ContextHandler` instances registered with whenEnter. The fire methods declare `LogicViolationError`, and the RFID overload takes `List<BACKey>`. I could try to keep the old names and add adapters, but that would leave two parallel vocabularies for the same library. The context class has already switched over, so matching it directly is simpler.

The risky part is the mapping of each short method. In the builder, `.b(state)` and `.a(state)` do different things. Most transitions use `.b`, but the two into FINALIZE (ANALYZE_DISPLAY_NOT_REQUIRED and ANALYZE_RESULT_ACCEPTED) use `.a`. So those two become finish and the rest become to, which keeps FINALIZE as the terminal state. On a transition, `.a(...)` chains children, which is transit. On the builder, `.a(t_configureToCapture)` produces the flow, which is also transit. On the flow, `.a(executor)` is executor, `.a(state, handler)` is whenEnter, `.a(context)` is start, and `.c()` is trace. I will keep the transition tree exactly as it is. Every rejection (VERIFY_FAILED, VERIFY_RESULT_DECLINED, ANALYZE_FAILED, ANALYZE_RESULT_DECLINED) still goes back to CAPTURE, and CONFIGURE_DONE is still the only way out of CONFIGURE.

Some behaviour must survive untouched. initFlow still returns early when flow is non-null, so a restarted handler reuses the same instance, and bindFlow runs again on each start. Every fire method still does nothing while sdkContext is null. fireOnCaptureDone still also requires getState() to be CAPTURE, so a late or repeated capture result from another state is dropped. Each callback still ignores its argument and reaches the context through the sdkContext field. The UiThreadExecutor is still attached after the flow is built.

Other code has to move too. Anything that catches the old exception type from the fire methods now needs to catch LogicViolationError, and the subclasses and sequence handlers that call them probably need a look. Callers of startHandler with BAC keys must pass `List<BACKey>`. The NFC extraction plugin is already moving to BACKey, Passport and the DG file types, so those should line up. AXTSdkContext now has two setBac overloads, so passing a bare null becomes ambiguous. The sequence handler that clears the context will need an explicit cast to `List<BACKey>`.

A test should drive the flow through each branch and check the state at each step. The sequence is CONFIGURE, then CAPTURE, then VERIFY. From there, both display-required branches should be checked, and FINALIZE should be reached through both routes that finish. Each declined or failed event should land back in CAPTURE. It should also confirm that the RFID start stores the given BAC list and RFID type in the new context. And it should confirm that a capture-done event fired outside CAPTURE changes nothing.